Deep links into the app need test coverage, and those tests need the same foreign-signed package setup that the app-start test currently builds inline. That setup should be written once and shared, so both tests configure signing identically and stay in step.

The launcher-start test currently builds a `SigningInfo` through `ReflectionHelpers`, gives its shadow a single made-up `Signature`, and writes it into the package info that the shadow package manager keeps for the app. It needs that so the app shows its invalid-app dialog. The new deep-link tests, written alongside the `router_matched_pattern` extra and the fix to the `/nol/member/linkage` branch in `RouterBridgeActivity`, need the same signing state. I don't want a second copy of those three lines that could drift.

I'll move them into a `Context` extension, `signAsForeignBuild`, in the test sources, with a short doc comment saying what it is for. The app-start test then calls it on the application context. Its imports of `Signature`, `SigningInfo` and `ReflectionHelpers` go, because the helper now owns them. The dialog assertions stay as they are, so that test still checks that a foreign signature leads to the dialog.